The Starline home screen's binding names its views as if they belonged to the win history screen. The back arrow is called bannerImage. The bid history and win history cards are headerCard and filterCard. The chart card is resultCard, the game list is historyList, and the rate texts have date and title names. The screen works, but the code reads wrong, and it is easy to wire the wrong view. Each view should be named for what it actually is.

StarLine uses the binding from getStarlineBinding() in two places. onCreate attaches listeners: a ScreenClickListener on bannerImage that finishes the screen, a ClickHandler on headerCard that opens bid history, and a ClickDispatcher on filterCard that opens win history. The response callback puts the chart listener on resultCard and the game adapter on historyList. None of these names fits its view. The binding's constructor takes many same-typed TextViews and CardViews, and its parameter order differs from its field order, so a misleading name can easily hide a view wired to the wrong field. I am renaming the fields in the base binding and in StarlineBidBinding's setTag and setText calls. The new names are backImage, bidHistoryCard, winHistoryCard, chartCard and gameList, and the rate texts become singleDigit1Text through triplePana2Text. StarLine then only needs to use the new field names. Its behaviour stays the same: the same listeners, indices and adapter.

The renamed constructor keeps its parameter order, so the bindings[] indices must still match. The doc comment on the base binding should now describe the starline screen. Other users of these fields, such as StarlineTest, need the same renames. The test should click each card and check which activity it starts. It should check that backImage finishes the activity, that the chart loads the starline chart URL, and that gameList rows open the open game and only shake for closed ones.